The Robolectric tests under member_page and trade_page each define their own copies of helpers for reading a TextView's text, clicking, pulling to refresh, and following the next started activity. Several also have class comments that refer to internal "Job" numbers. These helpers should be shared so the tests read uniformly. The comments should describe what each test covers.

Right now AccountSafetyTest imports Shadows.shadowOf only to call shadowOf(screen).getNextStartedActivity() and pass the result to main.newIntent. The same pattern of pulling the next started Intent through the shadow repeats across InsuranceTest, TradePageTest and CommissionTest. So does building the activity with Robolectric.buildActivity(...).setup() followed by settle(). Text, pull and next helpers are redefined privately in several classes, and MemberAppTest carries its own text and open. I want a single next(Activity) that returns the next started Intent, along with shared text, click, pull and open helpers. These probably belong in AppTest so that non-member tests like TradePageTest can use them. Then MemberAppTest's copies go away.

In this file the change is small. I use next(screen), drop the shadowOf import and rename the "Job 35" comment. The test should still show that a successful password change finishes the screen, re-selects main_tab_member, and accepts the new password "def456" on login.